On low-RAM devices, opening a video should still show the video's title in the player, as it does on other devices. Nothing checks this behaviour today, so a regression in the low-memory path could go unnoticed. A test should cover it.

The player tests already cover device-dependent behaviour, such as the cast button being hidden. None of them exercise the low-RAM path, though. The player probably takes a lighter route when the ActivityManager reports a low-RAM device, and the title could be dropped there without any test noticing. I don't want to touch the player code itself. I only want to pin down the behaviour a user sees: on a low-RAM device, the title still appears.

I'll use the Robolectric shadow of ActivityManager, fetched from Application.instance, to mark the device as low-RAM. Then I'll reuse the existing helpers: tapVideo(main, 1, 1) opens the video and waitForPlayer() waits for the player. The test asserts that player.titleView shows "Morning in the hills". I'm assuming that string is the title of the item at that position in the fixture data, which still needs a check. The low-RAM flag may also carry over into later tests if the shadow isn't reset between them, so that needs a look too.